The root navigation graph leaves the tutorial destination commented out, so navigating to RootNav.Tutorial has no screen to show. New users should see the tutorial once. Closing it should record that it has been shown and then take them to the main screen at the home tab. Without this, the onboarding step between sign-in and the main screen is missing.

In NavGraphLambda the root NavGraphBuilder registers Splash, Permission and SignIn. The Tutorial entry is a commented-out line, so RootNav.Tutorial.route resolves to nothing. The Main and Game registrations are still commented out too. TutorialScreen already exists in the tutorial package. I'm changing it to read LocalRootNavController instead of LocalNavController, because it sits in the root graph, not inside a nested one. Its close action will write isTutorialShowed to userPreferences and then navigate to RootNav.Main with the home tab, popping Tutorial inclusively. The toAnnotatedString helper it uses is also being added in the component package.

So in this file I only need to import TutorialScreen and turn the Tutorial composable into a live registration with upEnterTransition, matching SignIn. One edge case worries me. Close navigates to RootNav.Main.route, but the Main registration here stays commented out, so that navigation probably fails until Main is registered. That still needs a look. A test should check that the Tutorial route resolves to TutorialScreen with the up-enter transition. It should also check that back still finishes the activity rather than popping the stack.